On the integrity model, the long bar under the right arm's bone3 sits in the wrong place. It is misplaced compared with the glow part next to it, so the arm looks broken when rendered. The bar should line up with its sibling glow part so the arm renders as one piece.

Under right_arm4, bone3 has two children. The first, bone21_r2, is a 3×72×6 box placed with PartPose.offsetAndRotation at (10.6806, -0.4406, -4.0) and rotated (3.1416, 0, 3.0543). Its sibling arm_glow_r3 is placed with a plain offset of (10.6806, 3.5594, 0.0). The two agree on X, but the bar sits 4 units off in both Y and Z. Despite the near-180° X rotation, that offset error moves the geometry in the parent frame, not the rotated frame. The likely result is a bar separated from the glow parts it should line up with.

My fix is to set bone21_r2's pivot to (10.6806, 3.5594, 0.0), the same as arm_glow_r3, and keep its rotation and box as they are. The other option would be to move the box coordinates inside addBox to make up the difference. I don't do that because the 4-unit shift is in the pivot, and moving the box would change how it turns about the pivot when animated. Whether arm_glow_r3's own children line up with the bar still needs a visual check in-game, since they may have been built against the old pivot. The texture offset (378, 365) stays the same.